The search-topic screen holds its request queue under an unclear type, `com.a.a.r`, and builds it through an equally unclear call, `com.a.a.a.n.a(...)`. That makes the networking setup hard to read and maintain. It should use the standard Volley request queue types by name, matching the other list and search screens.

Right now `SearchTopic` declares `requestQueue` as `com.a.a.r`. In `onCreate`-style setup, beside the `XListView` and loading-layout wiring, it assigns that field from `com.a.a.a.n.a(getApplicationContext())`. Nothing about those names says "Volley request queue". The same pattern repeats across `SearchSection`, `SearchUser`, `MemberList`, `FansList`, `ShouCang`, `Forth`, `Second`, `SendSecretSms` and `MySection`. I'd rather fix them all the same way than leave this screen as the odd one out.

I'm importing `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`. The field becomes a `RequestQueue`, built with `Volley.newRequestQueue` on the application context, which is still passed in so the activity isn't leaked. Any call sites that add requests through the short method names on the old type probably need to move to `RequestQueue`'s own methods; I still need to check that. A check should confirm that a topic search still loads its first page and can page further.